The auction car-detail tests check too little. The test for an uncertified user and for a user without margin only confirms that the certify bar or the recharge bar appears. It never checks that tapping the bar takes the user to certification or to margin recharge. Nothing covers the session drawer either: opening it, picking another car from the same session, and following that car. These paths need coverage so that a regression in navigation or following is caught.

Today anUncertifiedUserIsSentToCertifyAndOneWithoutMarginToRecharge opens car 521 in session 11 for two stored users. It waits for ll_bottom_indent, then for ll_bottom_vip, and stops there. The test name promises that each user is sent somewhere, but no click is made and no started activity is checked. I'll tap layout_indent and assert that GuideIdentifiActivity was started, then tap tvGoRechange and assert that MarginActivity was started. I'll idle the main looper before closeApp so the pending start settles.

For the drawer I'm adding a separate test instead of folding it into an existing one. It opens car 521 and waits for carInfo. It taps ivOpen and waits until the DrawerLayout reports the left_menu drawer open. Then it taps the row whose AuctionCarBean id is 522 and waits for the title to start with "宝马X5". That shows the drawer reloads the screen in place. Next it taps iv_follow and expects the "已关注" toast.

Asserting the icon on the current screen could pass on local state alone. So I'll reopen car 522 from scratch and wait for the iv_follow drawable to have been created from R.mipmap.icon_follow, which proves the server recorded the follow.

Two things elsewhere matter. storeUser now also sets the login token on the stored UserInfo, probably so a request that reads the token from the user object is authenticated. Toast matching now checks that the custom view really has android.R.id.message before casting it. Both are needed for the follow toast to be read reliably.